Two XxcssCmCreateOutObjType instances are treated as equal whenever their hash codes match. That means distinct results can collide and count as the same object, and an object of a different class can count as equal too. Equality should hold only when the other object is of the same class and every field matches, including null-valued fields.

Right now equals returns true for any non-null argument whose hashCode matches this object's. Two problems follow. Hash collisions between different field sets make unequal objects compare equal. And any unrelated object that happens to produce the same hash passes as well. The doc comment after equals says hashCode is built from each field's text form, so BigDecimal values with the same number but a different scale are already handled in a particular way there. I'm not changing hashCode. I only need equals to be at least as strict, so equal objects still hash the same.

I'll require pval.getClass() == this.getClass() and then compare all twenty-one fields, from requestId through outputId, using a small null-aware helper, same(a, b). I prefer it to Objects.equals in case older Java levels matter here. BigDecimal.equals is scale-sensitive, which keeps equals consistent with a text-based hash. I should still check that every field the hash includes is also compared. Tests should pin down several cases: two objects with identical fields are equal; one differing field, for example errorMessage, makes them unequal; null against non-null makes them unequal; both null makes them equal; and a different class or null argument is never equal.